Code that reads the current user's info (site type, uid, login state, user type) gets it from a `UserSession` class, but different files import it from different packages: `basekit.user.session`, `basekit.account.session` and `basekit.auth.session`. That leaves no single source of truth for who is logged in. All of these reads should go through one shared session holder. The home-icon preloading should keep picking city or rural icons by site type exactly as before.

In `AppPreloader`, a pool thread raises its priority and then reads the site type from `UserSession.getInstance().getUser()`. It reads it twice: a value of 1 (city) caches icons from `HomePreloadManager.homeIconUrls`, and a value of 2 (rural) caches icons from `ruralIconUrls`. Any other value caches nothing. The problem is not this logic. The problem is that the session class it depends on lives under `basekit.user.session`, while sibling code such as `ChatDbMigrator`, `MsgMainTabListFragment` and `DecryptRegexUtil` imports similarly named classes from account and auth packages. I would rather point every caller at the single `AppSession` in `basekit.app.session` than keep three session types alive behind adapters. That is a mechanical swap of the import and the two `getInstance()` calls, and the same `getUser().getSiteType()` chain is kept.

I am deliberately not restructuring the branch, for example by caching the user in a local variable. That keeps the change a pure source swap. The same swap has to happen in `LayoutPreloader`, `ScanReportUploader`, `SearchActivity` and the other callers. I still need to search the rest of the project for leftover `UserSession` imports. A test should pin down three cases: site type 1 caches only city icons, type 2 caches only rural icons, and any other value caches none.